The provider classes, including the FirebaseMessaging one, still implement a single-letter interface and call single-letter precondition helpers. They also reach into a Firebase-specific module that has been folded into the broader system-services module. Providers should use the real, readable names so they build and stay understandable.

Right now FirebaseMessagingProvider declares that it implements javax.inject.a. Its static provideFirebaseMessaging calls FirebaseModule.Companion.provideFirebaseMessaging() and passes the result through Preconditions.d before casting to FirebaseMessaging. The module's companion now lives under SystemServicesModule, and its messaging method is named provideMessaging. So the old call target no longer matches. The short helper name d also hides that the call is a null check on a provided value. I switch it to Preconditions.checkNotNullFromProvides.

The class only exposes a static method and has no instance get(), so I drop the interface clause instead of renaming it to a real Provider type. I handle the sibling providers the same way: storage, analytics, crashlytics and remote config, plus the key-store and preference providers. That keeps the whole set consistent. Other callers of FirebaseModule probably still need a look. A test should check that provideFirebaseMessaging returns the module's non-null instance.